Calls to CustomToast.ImageToast across the activities pass the toast duration as a bare 0 or 1. A reader can't tell at a glance whether a given message is meant to show briefly or for longer. It is also easy to pass some other integer by mistake. In the cancel-payment activity and its siblings, validation messages, server replies and network-failure notices should all state their duration explicitly, using the standard Android short/long durations. This keeps the intent readable and consistent across screens. What each toast shows, and when, should stay the same.

In the cancel-payment screen (MCancel_Pay_Activity), every CustomToast.ImageToast call ends with a literal duration. The character-limit warning in the text watcher uses 0. So do the "请选择您要取消的原因" and "请填写您要取消的原因" validation checks, the server msg and error branches in the request callback, and the onFailure exception hint. The no-network branch, which dismisses myDialog first, passes 1. The magic numbers carry meaning only if you already know that ImageToast forwards them as an Android toast duration.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast. On Android those constants are 0 and 1, so the behaviour should be identical provided CustomToast.ImageToast really treats its third argument as a toast duration. I still need to check that method to confirm it doesn't map the int to something else. I considered a different option: adding short/long overloads or named helpers to CustomToast. That would touch a shared utility and every caller's signature. Using the platform constants keeps the existing API and needs no new names.

This isn't limited to one file. MBusinessTab_Activity6, MAdd_Custormer, MBalance_Activity and MCancel_XFDan_Activity all have the same pattern, and so probably do more screens. Each needs the same mapping and the Toast import. The mapping has to be exact. The "网络异常" messages and the jsonObj msg case in MBalance_Activity currently use 1 and must become LENGTH_LONG, not be flattened to short. I should grep for any call passing a value other than 0 or 1, since that would show the parameter isn't purely a duration. The message text, the order of dialogDismiss and toast, and control flow like mContext.finish() after the success toast all stay untouched.

There's little runtime logic to test. A useful check is that CustomToast.ImageToast gets Toast.LENGTH_SHORT for validation failures and Toast.LENGTH_LONG for the no-network path, with the same message strings as before. Beyond that, the project needs to compile and a quick manual pass should show toast lengths unchanged.